The pay-success screen, where owners enter contact details and upload driver and driving licences, still depends on the app's old helper classes and old package layout. The rest of the app is moving to the shared applib utilities and to the reorganised model managers and constants, and this screen has to move with it. It should keep behaving exactly as it does now: the same toasts, frame sizing, licence lookups and prefilled fields. Its device id and car data should come from the same sources the other screens now use, so licence keys and submitted orders stay consistent across the app.

Today PaySuccessActivity logs through Logger, shows toasts and validates phone numbers through ToastUtil2, and sizes the licence frame with ScreenUtil. It takes the device id from DeviceUtil, decodes stored licence images with BitmapUtils.loadBitmap, and loads the order as a CarInfo from CarInfoStore. It also imports LicenceType and VerifyStatus from common.enums and UserManager from common.manager. The other screens in this move (UploadCertificationActivity, UploadDriverLicenseActivity, MyOrderActivity) are being switched to com.drarinor.applib.utils and model.manager at the same time. If this screen keeps the old imports it stops compiling as soon as those helpers go away, so it has to be ported now.

Most of the work is a mechanical mapping. Logger.debug and Logger.error become LogUtils.debug and LogUtils.error, and the named Logger.e call becomes LogUtils.logErrorNamed. ToastUtil2.showToast becomes ToastUtils.showShort and showToastRes becomes showShortRes. The mobile-number check moves to CommonUtil.isMobileNumber, and ScreenUtil.getScreenWidth becomes DisplayUtils.getScreenWidth. The frame arithmetic stays exactly as it is, so the integer division order and the roughly 22:15 shape do not change. BaseActivity's initTitle and toggleInputMethod are renamed to setPageInfo and toggleKeyboard, and my override has to follow that rename or it stops overriding anything. Its body, which sets the soft input mode and shows the keyboard, stays unchanged.

The data-side changes need more care. The device id now comes from UserManager.getUser().getDeviceId(), the same source the other screens adopt. It still serves as driverLicenceKey for LicenceDao and as the value sent when submitting. LicenceDao's lookup is unified as findRecord, replacing findByKey here and findByNumber elsewhere. For images, this screen reads bean.getImage() and the server's getImageData() as encoded strings, so both go through ImageUtils.base64ToBitmap. That is different from the upload screens, which read a file path through BitmapCache2.getBitmapFromPath. I keep that distinction and don't force one loader on both. The order type becomes Car. CarManager.getCarReturnNull takes over from CarInfoStore.findByCarId, and the existing null check in loadOrder and the prefill logic stay in place. Its name suggests it returns null for unknown ids, but I should confirm that, because the keyboard-raising branch depends on order being null.

Other code has to move at the same time. The OrderSubmitTask builder's setters become setAccount, setDrivingLicenceData, setNeedDriverLicence and setNeedDrivingLicence, and the task has to map those to the same request fields the old setters used. UserManager.setOwnerPhone and setOwnerName become saveOwnerPhone and saveOwnerName. VerifyStatus and LicenceType must keep identical values in common.constant, because the save checks compare with != against VERIFYING and PASS_VERIFY.

As for edge cases, UserManager.getUser() probably never returns null at this point, but that needs a look. If it could, driverLicenceKey and the submit call would now fail where DeviceUtil previously did not. The validation order stays the same: the phone is checked before the name, and the driver licence before the driving licence. The "already verified" toast text does not change either.

A test should pin down several things. The driver licence key has to equal the user's device id. An invalid phone must show the correct_cellphone message even when the name is also empty. A missing car id should leave order null and raise the keyboard. The submit task must receive the same owner, car and licence values as before. For a 1080 px width, the frame should still come out 745 by 495.